The item action code calls the shared action interface, the confirmation dialog, the item lookup and the UI strings under old, inconsistent names. Other files are moving to one vocabulary. This dispatcher must follow so that the project still builds and reads consistently, with no change in what each item action does.

ActionDispatcher's entry point, execute, branches on code. Code 100 asks for confirmation with StorageUtil.confirmUseText before a RequestDropAction on the slot. Code 26 closes the menu, calls GameState.resetState, equips the slot and closes the ItemGridScreen. Any other code resolves the SpriteFrame, fetching it from ItemRegistry.get when the held item's id is -1. It then either confirms with an ItemInfoAction (when subCode isn't -1 and code is neither 17 nor 18) or calls GameState.useItem directly. The logic is fine. The problem is that the Action method, the dialog helper, the strings holder and the registry lookup are being renamed project-wide (FilterItemsAction already uses performAction, showDialog, Strings and findItem).

I will rename in place and leave the branching alone. For code 26, I'll call GameState.getInstance before the static equip, which matches how TileMapScreen prepares GameState before bindPlayer. I still need to check whether resetState cleared anything that equip depends on. Every other Action implementer and every caller of execute must move together. A test should pin each code path to the right dialog text and follow-up action, the lookup when the id is -1, and the direct useItem for codes 17 and 18.